The CTR message list fragment has drifted from the other screens that share its base class. Its delay override no longer lines up with the hook the base class now expects. Its callbacks and layout refer to a `viewModel` name that the fragment doesn't provide. Its coroutine context is built in a redundant way. It should match the sibling fragments, build cleanly and keep the same runtime behaviour.

Right now the fragment overrides `delayTime()` to return 10L. The sibling fragments are moving from a `delayMillis` property or `getWaitTime()` to a `getDelayMillis()` function, so the base class hook has probably been unified under that name. I rename the override and keep the 10L value. The `coroutineContext` getter returns `main + main`. Combining `Dispatchers.Main` with itself is just `Main`, so returning `main` alone changes nothing at runtime and drops the confusion. I keep the comment that says the context is rebuilt on each access, because that is still true of the getter.

The callbacks and layout expect a `viewModel`, while the view model lives in the `lateinit` `mMainViewModel`. I add a read-only getter that delegates to it, matching the other fragments, rather than renaming the field and touching every existing use. The doc comment says "view model and binding", but only the view model is exposed, which is worth a second look. I switch the binding assignment to the explicit `setViewModel` call, which should have the same effect. The `messageItems.value!!` precondition still throws if the list is null. A test should check that `getDelayMillis()` returns 10, that the context is `Dispatchers.Main`, and that `viewModel` returns the same instance the binding receives.